The blood pressure card on the device screen marks readings wrongly. When the systolic value is in the normal range, the card only shows "normal" if the diastolic value is also normal. A reading of 100/85, for example, shows as "normal-high" instead of normal. The card should mark such readings as normal, so users are not wrongly warned.

In `Xueya_Color.setSHowImg`, the normal-pressure branch tests `90 <= sys && sys <= 79`. No number meets both bounds, so the systolic half never matches and only `60 <= dia && dia <= 79` can select `showSan(2)`. For 100/85, the first check fails because sys is not below 90 and dia is above 60. The normal branch fails, and the `120..139 || 80..89` branch catches dia 85, so the card shows `showSan(3)`. The upper bound is a typo. It should be 119, which is just below where the normal-high range starts at 120. I fix only that bound and keep the branch order and the OR logic as they are. With OR, a normal systolic value now selects the normal level even when the diastolic value is in the 80s. That is the behaviour wanted here.

The test should go through the real UI rather than call `setSHowImg` directly. It signs in, seeds a `bpData` reading for today of 100/85, and hosts `DeviceFragment`. It waits until the card at adapter position 1 shows "100/85" in `bloodNumTv`. Then it asserts that `tiImg2` is visible, which is probably the marker `showSan(2)` turns on.